Exporting a list writes the quantity column with two decimal places ("500.00", "200.00"). The price column's two decimals ("0.10", "0.30") are right. Quantities should appear as the list shows them ("500", "200"), so the exported sheet matches what users see on screen.

Today the list export seems to give every decimal column the same two-place format. Price comes out as 0.10 or 0.30, which is right. Quantity also comes out as 500.00 or 200.00, which is wrong. I can't fix this by stripping trailing zeros from every number, because price has to keep 0.10 and 0.30. So the number of decimal places probably has to come from each field's own setting, and not from one fixed pattern. I still need to check where the quantity field's scale is defined and how the exporter reads it. The same formatting may also be used by the template export and by plugin-driven exports, which are being touched alongside this.

The tests should fix both cases in one row. In the filtered export, row 3 must read "3|B03|垫片|可用|0.10|500". In the plugin export through ExportOtherEntityDataPlugin, row 1 must read "1|B02|螺母|禁用|0.30|200". Together these show that price keeps two decimals while quantity has none. The other assertions stay as they are: the header row, and the last row number of 1 in the plugin case.